In `TransitionNode.redrawShape`, the bar drawn for a decision transition starts at 45% of the node's width but is 65% wide. It therefore runs past the node's right edge to 110% of the width. The bar should stop exactly at the node's edge, so the shape stays inside its bounds.

In `redrawShape`, when `model().isDecisionTransition()` is true, the main shape is a rectangle starting at `width * .45` with width `width * 0.65`. That ends at 1.10 × width, so at width 40 the bar spans 18 to 44 and pokes 4 px past the node. The companion box covers the left 45% (`width * .45`, inset 20 px top and bottom). The bar is clearly meant to fill whatever the box leaves. The overshoot comes from choosing widths that do not add up to 1.

I will make the bar's width `width * 0.55`, so 0.45 + 0.55 = 1.0 and it ends exactly at `width`. The other option, keeping 0.65 and moving the start left, would overlap the box, so I'm not taking it. The comment describing the 110% overshoot needs rewriting to say the bar fills the rest, spanning 18..40 at width 40. A test should check that for a decision transition the main shape's bounds run from 0.45 × width to width, at width 40 and at least one other width.